The game canvas's image-loading code carries needless clutter. Each place that trims a sprite sheet's width or height to a whole number of frames stores the remainder in a throwaway local (Tempx1, Tempy1) before subtracting it. The score label also appends an empty string for no reason. The same kind of noise turns up elsewhere: timer tasks take the same object twice, there is a leftover unused field, and a string-width helper is written longer than it needs to be. I want these spots tidied so they read clearly, with no change to sprite sizes, timing or on-screen text.

In the loading code for the ship, the enemies and the three-frame strip, the canvas scales a tile size up by MaxCol_man1_ and MaxRow_man1_. It then rounds each dimension down to a multiple of the frame count: 4 for the ship, 2 for the enemy strip, 3 for the three-column version. Each rounding step declares Tempx1 or Tempy1, assigns it Tempx%N, and then subtracts it. These temporaries are used nowhere else. They only make the reader track an extra name, and they repeat the same shape in every loader.

The simplest fix is to subtract the modulo inline, as Tempx=Tempx-Tempx%N, and drop the extra declarations. I'm keeping the surrounding if guards and the existing comments so the structure stays the same. The result is arithmetically identical: when the remainder is zero the branch is skipped anyway, and otherwise the same value is subtracted. The Tempy%1 checks never fire, because any int modulo 1 is 0, and the comment already says so. I'm leaving them in place rather than folding them into this tidy-up. Removing them belongs to a separate decision about the row-count logic.

Negative tile sizes would give a negative remainder in Java, but that was equally true before, so nothing changes there. In drawScore-style code, the trailing +"" after (int)score adds nothing, since the expression is already a String. Dropping it leaves the text "SCORE :" followed by the number, exactly as before.

The same cleanup applies in the companion classes. Player, Enemy1, Enemy2 and Concept each build their TimerTask with (this,this), and only one of the two arguments is ever used. In Concept the other one is stored in an unused outerConcept field. The constructors should take a single argument, and their call sites should change with them. Concept's tempo field is written but never read, so it can go. Constants.getStringWidth can return Font.getDefaultFont().stringWidth(str) directly. I'll need to check for any other callers of the two-argument constructors before changing them. They are probably only the schedule calls next to each class.

There is no behaviour to change, so a test should pin down that behaviour stays the same. For a few tile sizes, such as widths that are and aren't divisible by 4, 2 and 3, the dimensions passed to scaleImage should match what the old computation produced. The score string for a sample score should read identically, the timers should still fire on their existing schedules with the right target object, and getStringWidth should return the default font's width for a sample string.